The finder and resolver code is full of misspelled identifiers. Parameters are named `attributName`, a local is `foundAttributess`, and the resolvers carry a list called `chooseUnits` that the javadoc repeats. The spellings show up in generated docs and IDE hints for public finder methods such as `findAttributesByAttribute`, `findDeployedUnitsByAttribute` and `findUnitsByAttribute`, and they make the code harder to read and search. I want the names corrected consistently across these classes, including the javadoc `@param` tags, with no change in behaviour, signatures' types, or results.

In `AttributesListFinderImpl.findAttributesByAttribute`, the code looks up an index map for the given attribute name in `attributesIndexes`. If that map exists, it returns null when nothing matches, a one-element array when a single `Attributes` is stored, or the collection turned into an array. When there is no index, it scans `listAttributes` linearly, treats null as matching only null, and collects the hits into a lazily created list. The filter-based method uses the same lazy-list pattern. Throughout, the parameter is `attributName` and the result holder is `foundAttributess`. Those are just typos, and the `@param` tag repeats one of them, so it reaches the generated documentation.

The fix is a pure rename. I change `attributName` to `attributeName`, including the javadoc tag, and `foundAttributess` to `foundAttributes` in both methods. The method names, parameter types, return types and control flow stay exactly as they are. I considered a wider cleanup while I'm here, such as adding generics in place of the `@SuppressWarnings("unchecked")` raw types, or returning empty arrays in place of null. I'm keeping those out. The null return on no match is documented in comments and callers such as `SiteFinderImpl.toDeployedUnits` probably rely on it. Mixing a behavioural change into a rename would make it risky to review.

The same misspelling runs through the callers. `SiteFinderImpl.findDeployedUnitsByAttribute`, `UnitRepositoryFinderImpl.findUnitsByAttribute`, and the delegating method in the class that builds a `SiteFinderImpl` all take `attributName` and pass it on. I rename them in step. Java binds arguments by position, so renaming a parameter never breaks a caller, but leaving the callers inconsistent would defeat the purpose. `BasicResolver` and `CardinalityBasicResolver` use `chooseUnits` for the list of chosen units, both as a local and as the parameter of `resolves`, and the javadoc names it too. It becomes `chosenUnits` everywhere, including the sublist rollback via `subList(chosenBefore, ...).clear()`. Some "choosen" comments remain, and other files may still need a look for leftover spellings.

Nothing here should change runtime behaviour, so a test should pin that down. For `findAttributesByAttribute`, it should cover both an indexed and a non-indexed attribute name and check:
- a miss returns null;
- a single indexed hit returns a one-element array;
- multiple hits return all of them;
- a null attribute value matches only elements whose attribute is null.

The resolver tests that already exist should pass unchanged, and the whole build must still compile.